On the secondary MV list screen, reached from a singer or a topic class, scrolling to the bottom loads the next page, but that page replaces the list instead of adding to it. The rows already on screen vanish and the position is lost, so a user cannot browse a long singer or topic list. Later pages should appear below the rows already shown, with the earlier rows kept in their order. The first page should still fill the list as it does today.

Today refreshSingerSong and refreshTopicClass handle every response the same way. Whenever m_song_list is non-null, they build a new MvShowPatternSecondayAdapter from that response alone, set it on lvMvShowPatternSeconday and install a fresh OnListScrollListener. The scroll listener asks for the next page, and when that page arrives the whole adapter is rebuilt from it. That is the cause: page two replaces page one.

I mean to tell a later page from the first one by m_page_response.m_page_code. When an adapter already exists and the page code is greater than 1, I add the new songs to the list the adapter already holds and call notifyDataSetChanged. I do not build a merged response and a new adapter, because resetting the adapter jumps the list back to the top and installs another scroll listener. Page 1, or a call with no adapter yet, keeps the current path. The singer branch reaches the list through adapter.singerSongRsp and the topic branch through adapter.m_mvInfos. Both fields are probably the response the adapter was built with, but I need to check that in the adapter, and check that the topic branch adds to the same list getCount reads. If m_page_response can be null, reading m_page_code would fail, so the response model needs a look too.

A test should open a topic list, confirm the first page's count, scroll to the end, and confirm the count grew by the second page's rows. It should also check that item 0 is still the first page's first song, and that clicking a row still opens MvShowPlayMvActivity.